The data-binding classes, such as the offers list binding, do not build against the ViewDataBinding base class. Their constructors call a binding-mapping helper under a name and signature the base no longer offers. They also leave the base's abstract variable-setting and field-change hooks unimplemented. They need to compile and behave as inert bindings.

Today the constructor of OffersListBindingImpl collects its views through ViewDataBinding.m0(root, 2, null, sViewsWithIds), with two slots: the root at 0 and rv_offers at 1. That helper name is unclear, and the base now exposes the mapping as mapBindings, which takes the component as its first argument. This layout declares no variables and observes no fields, yet ViewDataBinding requires setVariable and onFieldChange. The class is final, so it cannot defer them to a subclass, and it fails to compile.

The fix is to call mapBindings(null, root, 2, null, sViewsWithIds), passing null as the component and keeping the slot count. Then I implement both hooks to return false, meaning "not handled." Returning false instead of throwing matters, because callers may set unknown variables. The same pattern repeats in the other binding classes, each with its own slot count, so each has to be checked. A test should inflate the layout, confirm rv_offers binds, and check that setVariable with an arbitrary id returns false.